When discovery stops in the game effect, the code still goes through the old nearby client, its listener registry and its discovery callback. The rest of the connection layer now uses a renamed client and registry. This path should match them, so that stopping discovery still clears the client's endpoints once the stop task finishes.

Today, when the game effect leaves browsing, it nulls `roomManager.discoverySession`. It then calls `client.listenerRegistry.unregister(client, "discovery")` on the `NearbyClient` and attaches a `DiscoveryCallback` to the resulting task through a `CallbackRunner` on the main thread. The other places in the connection layer that call into the client, such as the advertising toggle, the room view model and the room relay, already move to `ConnectionsClient`, whose registry field is `registry`. The "advertising" registration there is stopped with `registry.stop(client, "advertising")`. This call site has to follow, or it no longer compiles against `roomManager.client`.

I swap the imports. I call `client.registry.stop(client, "discovery")` and attach a `ClientListener` built on the client. It is a `ResultListener`, so the existing `CallbackRunner` cast still fits. On success it calls `clearEndpoints()`. It also implements `onFailure` with the same call, but `CallbackRunner` here only receives it as a `ResultListener`. So whether a failed stop also clears endpoints still needs a look. Main-thread delivery and the ordering around `discoverySession` stay as they are. A test should stop discovery and check that the "discovery" registration is stopped and the client's endpoints are cleared once the task succeeds.